When the Robolectric launch harness is run with a series of steps, its per-step report shows the current activity, the visible texts of the activity and of its open dialogs, and the last toast. Screens built around a web view therefore print nothing useful, because no web engine runs under the harness. The report should also say which page each visible web view was asked to load, so these screens can be checked from the output.

Right now the report walks each window, gathers the text of every shown TextView into one " | "-joined line, prints it, and then prints the last toast. A WebView is not a TextView, and under Robolectric it never renders anything, so a screen that is mostly web content looks empty. Robolectric's shadow does, however, record what was asked of it, and shadowOf(webView).getLastLoadedUrl() returns the last URL passed to it. Printing that is the closest the harness can come to showing the page. I also need to update the class's Javadoc, since that is where the report's contents are documented.

I'll add a small recursive walk, called once per window right after that window's text line is printed. It stops at any view that is not shown, matching the way text is only reported for what is actually visible. It prints "web page: <url>" for each WebView that has a URL, and otherwise descends into ViewGroup children. It does not descend into a WebView's own children, which are of no interest here. A web view that never loaded anything returns null and prints nothing, so screens without web views produce the same output as before. Content supplied through loadData is probably not reported by getLastLoadedUrl, so such a view may show no line at all. That limit is acceptable. To test it, run steps that open a screen with a web view and confirm the expected URL appears under that window's line, and that hidden web views print nothing.